The click listener used by the dictionary screen has confusing names. Its constructor parameter is called `context` even though it receives the dictionary fragment. The click callback's parameter is the placeholder `p0`. The local for the deck dialog and the misspelled `fragmentManger` make the code hard to read. These names should describe what they hold, and the click behaviour should stay exactly as it is.

The listener takes an `index` and a `DictionaryFragment`. It stores the fragment in a nullable `fragment` property from its `init` block and branches on `index` in `onClick`. The constructor parameter is named `context`, which suggests an Android Context, but it is really the fragment. Naming it `fragment` matches the property it fills. The `init` assignment then reads `this.fragment = fragment`. Inside `init`, the bare name `fragment` resolves to the constructor parameter, not the property, so the meaning does not change. I'm keeping the `init` block and the separate nullable property instead of folding the parameter into a `private val`. That would change the property's type and every `fragment?.` call site, which goes beyond a rename.

In branch 1, the dialog local becomes `deckDialog`, because it is a `DeckEditDialogFragment`. The misspelled `fragmentManger` becomes `fragmentManager`. The null-activity path keeps the manager null and skips `show`, so the click still only plays the animation, as the comment says. `onClick`'s parameter becomes `v`. Kotlin does not warn when an override renames a parameter from the Java interface, and the call works the same. This goes with similar naming cleanups in `DictionaryFragment`. Nothing about the logic changes, so no new test is needed beyond checking that the build passes and that each index still triggers its branch.